Two problems in the config parser. Parsing the app XML file never closes the file handle, so handles leak on every call and more so when parsing fails. Separately, quick template parsing ignores a failed Velocity evaluation and returns partial output as if it worked. Both should be fixed: the file should always be released, and a failed template should be reported as an error.

In initFromAppConf I wrap appFile in a FileReader, hand it straight to an InputSource and call digester.parse, and nothing ever closes that reader. If the parse throws, it stays open until garbage collection, and even on success nothing releases it. I'll keep the reader in a local and close it in a finally block around building the InputSource and parsing. That way it is released on both the normal and the exception paths, and the placeholder system id stays as it is. A try-with-resources would be neater, but the surrounding code style probably targets an older Java, so an explicit finally is the safer choice.

In quickParseTemplate, Velocity.evaluate returns a boolean that I currently discard, so a bad template silently yields whatever ended up in the writer. I'll check the return value, log an error, and throw a ParseErrorException. Callers probably already handle Velocity exceptions, but that still needs a look. A test should feed a template that makes evaluate return false and expect the exception. Another should confirm the reader gets closed when parsing malformed XML.